On the advanced list and calendar screens, a server call started just before the user leaves the screen can crash the app when it finishes. This happens if an event is added in the service calendar and the user presses back before the server answers. It also happens if a list row is deleted and the server then fails after the list is gone. The late result should be handled quietly: nothing is shown, no error goes unhandled, and an added event is still saved on the server.

In CalendarPresenter the add and update calls subscribe on Schedulers.io() and observe on the main thread. Their success and error callbacks use `view` directly, to show a toast or to call onEventItemAdded. AdvancedListPresenterImpl's delete works the same way. Its callbacks show "Delete item failed" both when the result is not a success and in the error callback. When the screen is left, onDestroy drops the view, probably by setting it to null, but the in-flight subscription is not disposed. The late callback then dereferences a null view. In RxJava that throws inside the consumer, so it surfaces as an unhandled error through RxJavaPlugins, or as a crash.

Disposing the subscription in onDestroy is the fix the code seems to suggest, but it would also drop the request itself. The added event would then never reach the server. I want the operation to go on and only its UI feedback to be skipped. So each callback checks `view` for null before touching it. In the add and update success paths, a missing view returns early, before onEventItemAdded, since that updates the view. The delete keeps removing the item locally first, and failures only toast when a view exists. I'll note this in the delete comment.

For the tests, I make the io scheduler a TestScheduler, so the work only runs once the screen has been left. I also collect RxJavaPlugins errors. For the calendar, the test adds "Oil change" and presses back. It asserts the view is detached, triggers the actions, then checks that the server now holds 4 records and no error was collected. For the list, the test stops the server, deletes a row and leaves the screen. After the actions run, the collected error list must be empty.